The test for the default toggle checks that tapping it saves the bookmarked start screen, but it never checks that the toolbar icon changes to show the screen is now the default. Without that check, a broken icon swap would go unnoticed. The test should pin down that visual feedback.

Today theDefaultToggleChoosesTheNextStartScreen launches the app, picks tool 2 and taps the R.id.dafault menu item. It then asserts that prefs.bookmark becomes "Profit Calculator", and after a relaunch that the profit screen shows. Nothing looks at the toolbar item's icon, although the app probably swaps it between default_icon and default_iconselect to show whether the current calculator is the start screen. I want the test to check the icon before the tap and after it, in the same place as the bookmark check.

Comparing Drawable objects directly is unreliable. Robolectric's shadowOf on a drawable exposes createdFromResId, so I can compare resource ids, which is simple and exact. I'll put this in a small helper that reads the icon from activity.toolbar.menu. Resource resolution can depend on the locale, so pinning the base AppTest to en-rUS with @Config keeps the icons and strings stable. That explains the update to the class comment. The helper also has to use the existing "dafault" id spelling.